The sliding indicator animation in the bot detail list screen and in the create-group fragment doesn't read cleanly. It writes to an unclear layout parameter field, and in the activity case it targets a view that doesn't clearly name its role. It should plainly slide the indicator horizontally in both places.

Today the updater handles two cases keyed on `kind`. For 0, it casts the target to BotDetailListActivity, takes the animated float, and writes it into an unclearly named field `E` on the ConstraintLayout params of `binding.animatedView`. Otherwise, it does the same for a view inside CreateGroupFragment. The field is the constraint's horizontal bias, which is what moves the indicator left to right. So I'm switching both branches to the public `horizontalBias` property, which says what the animation actually drives. I'm also renaming the activity's binding reference from `animatedView` to `indicator`, matching what the view is and what the fragment branch already calls its target.

Behaviour should stay the same. The float cast still assumes float animator values, and reassigning `layoutParams` still triggers relayout. The binding rename means the layout's view id probably needs to become `indicator`, so the generated binding field exists. Other uses of `animatedView` still need checking. A test should confirm that each animation frame sets the indicator's horizontal bias to the animated value in both branches.